Date helpers are split across several classes. The fetal heart summary line formats its date through one class, the pregnancy calculator logs dates through the same class, and other measure modules use yet another class with a differently named formatter. ResourceUtils is imported from an app-specific package. Module code should use one shared date helper and the framework's ResourceUtils, so formatting stays consistent and lives in one place.

FetalHeartModule builds its summary as the rate range, then "bpm  ", then the measure time formatted by TimeUtils.DATE_FORMAT. The measure time is in seconds, so it is multiplied by 1000 before the Date is built. The module also pulls ResourceUtils from com.sellarel.mcloud.util. The other measure modules call DateUtils.dateFormat for the same job, so two helpers with similar purposes and different names now coexist. I am consolidating into one framework DateUtils that exposes DATE_FORMAT (pattern "yyyy-MM-dd") and DEFAULT_FORMAT. Renaming the callers to those names is cheaper than adding aliases, and it keeps a single spelling across modules.

In this file I switch the import to com.sellarel.framework.util.DateUtils and the call to DATE_FORMAT. ResourceUtils moves to the framework package, and that class still needs a look to confirm it offers the methods this module calls. BloodOxygenLong, FetalMovement, Weight, BloodSugar and the pregnancy calculator change the same way. Any remaining TimeUtils or mcloud.util.ResourceUtils users still need to be found. A test should pin that a known seconds timestamp produces the expected "min~maxbpm  yyyy-MM-dd" text.